The ISharedObject interface declares many methods that nothing in the codebase uses. Examples are version and size queries, typed setProperty overloads, slot deletion and listing, send, and slot listeners. Trim it to the members callers actually need, so the interface is smaller and easier to implement and maintain.

Today ISharedObject declares getVersion, size, four typed setProperty overloads (String, double, int, boolean), deleteSlot, getSlotNames, send, and addSlotListener/removeSlotListener. That is in addition to the members that are really exercised: isPersistent, getClients, isClient and setProperty(String, AMFData). This is part of a wider cleanup that also strips unused accessors from ISharedObjects, IAMFDataObj, the various *List holders and others. The reason is the same everywhere: dead API surface that every implementer must still carry. I keep setProperty(String, AMFData), because callers can wrap primitives themselves rather than needing overloads on the interface.

Before dropping each method, I still need to search the whole project for callers. That includes reflective or dynamic dispatch, since send takes varargs. I also need to check whether ISharedObjectSlotNotify is referenced anywhere else once the listener methods are gone. Implementing classes can keep their methods or lose them, but any @Override annotations on them will break compilation and need removing. A test here is mostly a build check: everything compiles, and shared-object property setting and client tracking still behave as before.